The search result screens, this landelor fragment among them, no longer build. The params manager, the key-map params, the result adapter and the subject settings bean now expose the members these screens use under different names. Every place that uses them needs to follow, so the app compiles again. Sorting, the forced repeat flag, summary visibility and the shared setting must keep working exactly as before.

Right now this fragment reads and writes these members by their old names. The order handler copies mParams.orderBy into mParamsManager.currentDisplayName.orderBy. The key-map loop sets repeat to "1" and clears attitude. paramConvert sets mRealAdapter.showSummary from the negated isHideSummary, where null counts as hidden. The subject settings builder sets shared to 0. The declarations behind these probably now expose getCurrentDisplayName() as a function and isRepeat, isShowSummary and isShared as properties. So each of these call sites fails to resolve. I could add alias members with the old names to those declarations. That would leave two names for the same state and hide the rename, so I would rather update the callers to the new names and keep their values and logic unchanged.

The same renames apply to the other users. These are the keyword and picture search fragments, the trace result activity, the live detail and live monitor screens, the subject-for-account activity and the join-topic helper. The helper also needs named arguments for createAllNode, and the picture fragment needs disposeImgUrl called as a plain function. I should search the rest of the project for leftover uses of the old names.

A test should pin down four things. Picking a sort puts the same order key on both mParams and the current display name. Every key map ends with the repeat flag at "1" and an empty attitude list. A null or true isHideSummary hides summaries, and only false shows them. The settings bean is built with isShared set to 0.